The banker tab tests borrow their navigation and text-reading helpers from the agent (proxy) tab test class through static imports. One test class now depends on another, and reading a view's text is written twice: a private-looking `textOf` in the proxy test and the `text` helper other tests already inherit. Other screens, such as the records test that opens the "mine" tab, still tap the tab strip by hand.

Opening a tab, finding a fragment's page, reading a list row and reading a view's text should be available to every device test from one shared place. Tests should not reach into each other's classes.

Today BankerTest pulls `page`, `row`, `tab` and `textOf` from ProxyTest with static imports. Those four helpers are public statics on ProxyTest. `tab` clicks a child of the `tab_layout` strip and then calls `page`. `page` walks the support fragment manager for an instance of the given type, returns its view, and throws an AssertionError naming the type if none is there. `textOf` casts the found view to TextView and returns its text. `row` measures and lays out the RecyclerView at 1080 by 10000, then reads a field from the view holder at the given position. BankerTest uses all four heavily: the balance wait in `bankerTab`, the equity, rank, level and dividend assertions, and the ranking rows.

These helpers were written for the proxy test and then reused from a sibling class. Meanwhile other tests, such as MainScreenTest and WithdrawTest, already call an inherited `text(view, id)` that does the same job as `textOf`. So there are two names for one operation. RecordsTest needs to open tab 3 and has its own copy of the tab-strip tap, walking `tab_layout` child 0 by hand and searching the whole decor view instead of the fragment's page. The duplication is spreading.

My plan is to move `tab`, `page` and `row` into the common device base class so that any subclass can call them without imports. I will replace `textOf` with the existing `text`. I am choosing the base class over a new utility class because every affected test already extends Device, directly or probably through Trading or MineDevice, and the inherited `text` is already used the same way. I also do not want to keep ProxyTest as the home for these helpers, because that keeps the coupling. After the move, BankerTest needs no imports from ProxyTest. Each `textOf(banker, …)` or `textOf(proxy, …)` becomes `text(…)`, and calls to `tab`, `page` and `row` keep their signatures, so only the resolution changes.

I need to check several things carefully. The inherited `text` must behave exactly like `textOf`, meaning a TextView cast and the string form of its text. It probably does, but I will look. Otherwise the exact-match assertions such as "（我的今日排名2名）" or "$99900" could shift. `row` must keep its measure and layout step, or `findViewHolderForAdapterPosition` can return null for rows that were never laid out. `page` must still find a fragment that is kept beside the shown one, not only the visible fragment. BankerTest's `withoutFundPasswordTransferLeadsToSettingIt` relies on this: it reads the ProxyFragment page and then switches to tab 2. Once both the static import and an inherited method exist, the names must not clash, so the imports go away together with the move.

Other code has to change at the same time. ProxyTest drops its helper bodies along with the imports they needed (Fragment, ViewGroup, TextView, MainActivity), and it switches its own calls to `text`. RecordsTest can then open the mine tab with `tab(main, 3, MineFragment.class)` and search inside that page. I will grep for any other static imports of `ProxyTest.*` so that nothing is left pointing at the removed methods.

No app behaviour changes, so the existing tests are the check. BankerTest's balance, transfer-in, transfer-out, fund-password and dividend cases must pass unchanged against the relocated helpers, and ProxyTest's commission and ranking cases must pass too. RecordsTest then exercises `tab` from a class unrelated to the proxy test, which confirms the helpers are genuinely shared and not tied to one test's setup.